If the user taps a station or the UI asks whether audio is playing before the radio service has bound, the app crashes because the service reference is still null. A station chosen early should start playing as soon as the service connects. Until then, the playing check should simply report false.

Right now RadioServiceConnector holds a static `service` that the ServiceConnection's `onServiceConnected` sets. Both `isPlaying()` and `playStation()` call methods on it directly. The doc comment even says the service is null before the first connection. Binding is asynchronous, so anything that runs early gets a NullPointerException, for example restoring UI state or an immediate tap. I could make callers wait or check `getService()` first. But the connector is the single place that knows the binding state, so I'd rather handle it here. `isPlaying()` will return false while `service` is null, and I'll update the comment to match. `playStation()` will save the requested station in a field when there's no service yet and return. `onServiceConnected` will then play that saved station and clear the field.

There is one edge case. A null station means stop, and storing null as the pending value just leaves nothing to do on connect, which is the right result. If the user taps twice before binding, the last request wins. I don't reset the pending station on disconnect. Tests should check three things: `isPlaying()` is false before connection, an early `playStation` does not throw and is played once the service binds, and the pending request is cleared after it is used.